The profile phone-change tests never pick a country code. They type a local number and trust whatever dial code the spinner starts with, so the path where a guest picks another country is never checked. That path covers two things: the number shown on the verification screen and the number the SMS code is sent to. I want the phone-change tests to choose a dial code on purpose and to check that a non-default country (Singapore, "65") gives the expected full international number. Separately, the concierge checkout test signs Daniel in with a password that no longer matches his account.

Right now `changePhone` opens the profile, puts a number in `etTelNo`, taps save, waits for `verify_dialog` and taps confirm on `verify_popup`. It never touches `spinner_countrycode`. The old expectation of an outbox entry for `+60177001234` shows that the default selection is probably Malaysia. As a result, the success test proves only that the default prefix works. A bug in how the selected dial code is joined to the local number would go unnoticed.

I'll give the helper a dial code as its first argument. It will walk `profile.countryPhoneCodes` and call `setSelection` on the spinner at the index whose `getDial_code()` matches. Driving the real spinner is better than setting some field directly, because it goes through the same selection callback a guest triggers. The loop has no early exit, so if two countries share a dial code the last one wins. Either way the code is the same, so that is fine. If nothing matches, the spinner keeps its default, and the assertions on the full number would catch that mistake.

Spinner selection callbacks are delivered through the main looper. So after selecting I'll idle it with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before typing the number and saving. Otherwise the save could read the old selection. There is a second timing issue after the verify dialog appears. The profile reloads behind it with a `ProgressDialog`, and confirming in the middle of that reload is probably racy. I'll wait until no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`, and only then tap `btnConfirm`. That matches what a real guest would do.

The success test will use "65" with "0177001234". It will assert that `txtMobile` on `Verify_Phone_Change` reads `+65177001234`. That pins down both the chosen prefix and the dropped leading zero. The test will then read the code from the outbox for `%2B65177001234`, so the SMS is checked against the same full number. The wrong-code test will pass "60" explicitly. It doesn't care about the country, and keeping Malaysia there still covers the default-looking case.

Other suites already rely on the signed-in phone number. The deals flow that reads the outbox is one example, and it should read `telno` from `LoginPreferences` instead of hard-coding a number. Because the server keeps state between tests, Aina's stored number may now carry a different prefix after this test runs. That needs a look wherever a fixed number is still assumed.

In `pastCheckoutDeletesTheConciergeSession`, Daniel signs in as "Daniel2024". That is the password the new rewards test uses for him, so I'll align this test with it. The phone tests should pin down three things: the selected dial code reaches both the verify screen and the SMS recipient, the leading zero is stripped, and a wrong code still gives "Invalid verification code" and leaves the screen open.